The timer page and the stopwatch page of the home pager are two near-identical list fragments of roughly 250 lines each. Both have the same view setup, broadcast handling, row menu, delete dialog and log opening. There are also two row adapters that differ only in which record type they read. Every fix has to be made twice, and the two copies can drift apart. I want both pages to share one list and one adapter so each page says only what is specific to it. What users see and can do on either page should not change.

Today TimerAdapter holds a List<TimerRecord>. In onBindViewHolder it reads timer.timerName, timer.timerDescription and timer.status and passes them to the static bindRow. bindRow and showMenu are already shared with StopwatchAdapter, and both list pages implement TimerAdapter.RowActions for onRowClick and onMenuAction. So the row layout and menu are common already. The adapter class, though, is tied to TimerRecord, which is why a second adapter exists just to read StopwatchModel fields. Once the two fragments collapse into a shared generic base parameterised by item type, that base needs one adapter it can build for either type.

I make TimerAdapter generic over T. The list field becomes items, and RowActions<T> gains itemName, itemDescription and itemStatus, which supply what a row shows. One alternative is a common interface on TimerRecord and StopwatchModel. That would mean touching the db model classes for a purely display concern. Keeping StopwatchAdapter as a thin subclass would leave the duplication I am trying to remove. The list page already implements RowActions and knows its item type, so putting the accessors there keeps the models untouched. Each concrete fragment, or the shared base, answers them from its own record's fields. bindRow and showMenu stay static and only call onRowClick and onMenuAction, so they can take RowActions<?>.

Binding behaviour has to stay exactly as it is. The name is still compared against eclock_sh_name and replaced with clocknameinadpter when it matches. Status 1 still gets the selected colours. The listeners still capture the bound position. The first menu entry still passes the clock_stop label as a toggle. Positions must keep indexing the same list order that the editor and the service extras rely on. For stopwatches that is now the items list the base fills from readItems, which returns dbHelper.getStopwatches().

Other code needs updating too. TimerListFragment and StopwatchListFragment become subclasses of the new shared fragment. StopwatchAdapter is then probably unused and should be deleted once I confirm nothing else constructs it or calls through it. Anything that reads the old public timers field on the adapter needs a look, since that field is renamed to items. The class doc comment should describe both pages and the new role of RowActions.

A test should cover two things for each page. First, rows show the record's name and description and use the selected colours when status is 1. Second, a row tap and each menu choice reach the page with the right position and option label. It should also check that the shell clock name substitution still happens.